Layout-node emission code in PhotoCardContent, and in the other composables that build a node the same way, calls composer operations through unclear single-letter names: l, g0, k, q0. Reading or checking this against the Compose runtime is hard. These calls should use the runtime's real member names, with behaviour unchanged.

Today the box node in PhotoCardContent is emitted in a fixed order. The code reads the composition local map with composerImpl.l(). It checks composerImpl.b and throws NullPointerException after h2_2.m() when b is null. It calls composerImpl.g0(). Then it either creates the node with k(nodeFactory) when the property T is true, or calls q0() when it is false. The separate imports of g0, k, l and q0 from androidx.compose.runtime look like top-level symbols, but the calls are member calls on composerImpl. So the imports probably serve no purpose and only hide what the calls are.

I will use currentCompositionLocalMap, startReusableNode(), createNode(nodeFactory) and useNode() instead, and drop the four imports. Renaming only this file would leave the same pattern in YesNoToggleComponent, addPhotos, BottomSheetLambda, SwitchLambda and ScreenLambda inconsistent, so they get the same treatment. The rest of the imports from androidx.compose.runtime (T, U, b, f, r) stay as they are. Order and branching stay exactly the same, including the null-b early throw and the T check. A test should pin that behaviour: on first composition the node is created, on recomposition it is reused, and localMap still reaches h2_2.x.